The search screen behaves correctly, but the local names in the text-watcher and result-parsing code make it hard to follow. The trimmed query is called `qq`, the running total of parsed items is `mcount`, and the size of the category that becomes the selected tab is `mcount1`. The `m` prefix reads like a member field, and `mcount1` gives no hint of what it is for. Please give these locals descriptive names so the debounce and tab-selection logic reads clearly. Search, tab choice and menu visibility must stay exactly as they are.

In afterTextChanged, the trimmed text goes into a final local named qq. It is checked against blank input and against mQuery ignoring case, then captured by the Runnable that calls search() after the timer. In the result handler, mcount goes up once per item parsed into the Artist, MP3, Video and Album lists, and decides whether layoutMenu is VISIBLE or GONE. mcount1 is set to the size of the first non-empty category, in the order Artist, MP3, Video, Album. While it is still zero, the next non-empty list may set type. The comments around these variables already explain the intent, but the names fight them.

The trouble is only in the names. mcount and mcount1 look like members because of the m prefix, which the real field mQuery also uses in the same comparison. Someone reading `mQuery.equalsIgnoreCase(qq)` next to `mcount` can easily assume all three are fields. mcount1 reads like a second copy of the same counter, when it actually marks whether a tab has been chosen and how big that tab's list is. qq is just opaque.

I am renaming and nothing else. qq becomes phrase, mcount becomes itemCount, mcount1 becomes selectedCount. I considered turning mcount1 into a boolean, since only its zero or non-zero state matters. I also considered dropping mcount and summing the four list sizes at the end. Both would change how the code is built, not just its names, and the sum would only match mcount if every increment sits beside its add(). It does in each loop I can see, but that is a separate cleanup. Keeping the integer and the increments as they are keeps the behavior identical.

Edge cases are about scope. phrase has to stay final, because the anonymous Runnable posted from the timer captures it. I still need to check that no field or nearer local already uses phrase, itemCount or selectedCount, or the new names would shadow it. itemCount is declared outside the try, so its final value must still reach the setVisibility call after the try. selectedCount is declared inside the try and is only used there. Every occurrence has to move together: the four increments, the three guards that test selectedCount == 0, and the four assignments from list sizes. A missed one would either fail to compile or, worse, leave an unrelated stale name in place. Nothing outside this file refers to these locals, so no other file needs to change.

The existing comments already describe "counts every item parsed" and the non-zero-once-a-tab-is-chosen rule. They stay accurate and now line up with the names, so they need no rewording.

A test should fix the behavior the rename must not touch. Typing quickly triggers a single search for the trimmed text after the delay. Retyping the current query, in any case, starts nothing, and blank input starts nothing. When Artist is empty but MP3 and Video have results, the MP3 tab is selected. When every category is empty, type keeps its earlier value and the menu is hidden. When any item parses, the menu is shown. Running the same scenarios before and after the rename and getting identical results is the check I want.